In the handler for the get-message-object-by-IMDN-ID result, the inner payload of the parsed response sits in a local called `payloadObject1`. That name reads like a leftover and is easy to confuse with the outer `payloadObject` it comes from. This makes the resourceURL handling harder to follow. The local should get a clear name, and behaviour, logging and control flow should stay exactly as they are.

Right now the response body is parsed with gson into a `FilePayloadObject` held in `payloadObject`. Its inner `payloadObject` property is then copied into a local named `payloadObject1`. That local is read four times: in the first debug log of `resourceURL`, in the `isNotEmpty()` check that decides whether anything gets stored, in the `updateResourceUrl(matchingRequestId, ...)` call, and in the log that follows the update. The numeric suffix tells the reader nothing. Worse, `payloadObject.payloadObject` and `payloadObject1` sit next to each other, so it is easy to read the wrong level. I'll rename the local to `payload` and change every use. I could rename the outer `payloadObject` instead, but it is the variable the comment and the gson call are built around. Renaming only the inner value keeps the change small and leaves the parsed response's name alone.

This is purely a local rename inside the function. No other code file changes, and nothing outside the function can see the local. The log message text, the empty-URL guard, the repository update and the later `getMessage` call all stay as they are. There is nothing new to test. Existing coverage of this path, if any, should pass unchanged. A compile check confirms that no reference to the old name is left in the function, including any uses further down the function, which I still need to check.